The JSON conversion helpers put the bodies of single-statement `if` and `for` statements on the same line, with no braces, for example in `fromJson` and `toJsonValue`. The neighbouring utility classes do the same. The rest of the codebase, and the style we want to keep, always brace these bodies and put them on their own lines. Mixed forms make the helpers harder to scan and easier to break when someone adds a second statement to a branch. These helpers should follow the braced style with no change in behaviour.

Right now `fromJson` returns null for `JSONObject.NULL`, converts a `JSONObject` with `toMap`, and walks a `JSONArray` into a list. It also narrows a `Long` to an `int` when the value fits. `toJsonValue` maps null to `JSONObject.NULL`, turns a `List` into a `JSONArray`, a `Date` into its epoch milliseconds and a `DocumentReference` into its path. Several of these branches and loops are one-liners without braces, which is what I want to fix. The logic itself is fine.

I'm going to put braces around each of those bodies and give each body its own line. I'm not folding the chained `if`s into a switch or an else-if ladder. That would change the shape of the code beyond a style fix and could hide a real behaviour change in the review. Every condition stays the same as written, including `(Long) value == ((Long) value).intValue()`, and so does the order of the checks, which matters because the `JSONObject.NULL` check has to run first. The same treatment applies to the one-liners in `ObjectTypeUtils` and in `DatabaseEvent`'s `snapshotToJSON`, `toJSON` and event serialisation. In `ObjectTypeUtils` I'll also reword the class comment so it says more precisely when an "Object" or "Array" value arrives as JSON text.

Nothing should behave differently. Existing tests ought to pass as they are. If coverage is thin, I'd add checks that pin down the current results: a `Long` that fits in an int comes back as an `Integer`, a larger one stays a `Long`, nested arrays round-trip, `JSONObject.NULL` becomes null, and a `Date` becomes its milliseconds.